The screen-test helper for highway screens can reach the home screen and tap texts on the activity itself, but a test cannot get any further once the app opens a dialog or popup. It cannot tap an option inside a dialog, press OK on a confirmation alert, read the toast the app showed, or list which texts a screen or dialog currently displays. Tests for flows that pick from a popup, confirm an action or report by toast therefore stall. The helper should let tests do these things the way a user would, and failures should explain what was actually on screen.

Right now the helper's `find` walks a view tree and returns the visible view whose text matches, and `tap` searches only the activity's decor view. Dialogs and popups live in their own windows, so anything the app shows through a Dialog is out of reach. Nothing lets a test press an alert's positive button, read a toast, or dump what is displayed. When a lookup fails, the assertion says only that the text is missing, which is little help for debugging.

For dialogs I'll ask Robolectric's ShadowDialog for the dialogs that were shown and go from the newest to the oldest, skipping any that are no longer showing. I'll search each one's decor view with `find` until a match turns up. While searching I'll also collect the visible texts of every showing dialog searched, so the failure message can list what the dialogs actually held. The matched view is often a TextView inside a row, so I'll climb parents until I reach one with a click listener, then call performClick. I could send touch events the way `tap` now does, but dialog rows are simpler to handle by click. After each click I'll idle the main looper so the posted work runs. `confirm` idles first, takes ShadowAlertDialog's latest alert, asserts there is one, clicks BUTTON_POSITIVE and idles again. `click(activity, id)` does the same for a view looked up by id. `toast` returns ShadowToast's latest text. A private recursive `texts` appends each visible TextView's text on its own line and skips invisible subtrees, the same way `find` does. A public `texts(View)` wraps it for tests.

One edge case is a dialog that closed but is still in the shown list, which is why I check isShowing. Tests should pin down that tapping a popup option changes the screen, that confirm runs the action, and that the expected toast text appears.